Looking up service discoveries by a name that doesn't exist fails with a formatting error instead of the expected not-found response. The "no matched status type" message prints a literal {0} instead of the value. Bindings with no binding information can pick up the previous binding's parts. Lookups and messages should report correctly, and each binding should reflect only its own data.

When the name lookup finds nothing, the code builds its message with String.format and a %d placeholder, but name is a String. That throws IllegalFormatConversionException, so callers probably never see the ResourceNotFoundException. Switching the placeholder to %s fixes that. The status-type lookup passes "{0}" to String.format. That is MessageFormat syntax, so the braces print literally and statusTypeEnum is silently dropped. I'll use %s there too rather than switch to MessageFormat, so both messages use one style. A test should check that an unknown name yields ResourceNotFoundException with the name in the message, and that the ObjectNotFoundException text contains the enum value.

In the binding loop, bindingInfoArray is assigned only when bindingInfo is non-null. Because it lives outside the per-binding scope, a binding with null information keeps the previous binding's split parts, and later code probably copies them into the new ServiceBindingVO. I'll reset it to null in each iteration, right after bindingInfo is read and before the null check. Declaring it inside the loop would be cleaner, but I'd first need to check every later use. A test should cover a binding like "a;b" followed by one with null information and assert the second shows none of the first's parts. The entity cascade and JSON annotation changes are separate work done alongside this.